When a TXT import fails partway, it leaves debris behind. If the copied file is already on disk, or the shelf entry and only some chapters have been saved, the error is reported but nothing is undone. The user can end up with a broken, half-filled book on the shelf and orphaned files using storage. A failed or cancelled import should leave no trace: no shelf entry, no chapter content, no copied text file and no per-book directory. The user should still see the same "导入失败" error.

Today `absBookId` is created inside the big `try`. Stage 1 copies the picked file into storage. Later stages produce the chapters. Then `userShelfBookDao.insertOrUpdate` writes the shelf row, and `chapterContentDao.insertContent` is called once per chapter. Any exception lands in the single outer `catch`, which logs, reports `ImportState.ERROR` and returns `Result.failure`. Nothing cleans up. A failure after the copy leaves the text file behind. A failure in the middle of the chapter loop leaves a shelf row whose `totalChapters` promises more rows than exist, plus whatever lives in `bookDir` and `storedFile`.

I handle this in two layers. I move `absBookId` above the `try` so the outer `catch` can rebuild the copied file's path as `File(txtDir, "${-absBookId}.txt")` and delete it. That covers failures in copying, decoding and splitting, before anything reaches the database. `File.delete` simply returns false when the file was never written. The database stage gets its own `try` around the shelf insert and the chapter loop. On failure it deletes all content rows for the book, deletes the shelf row, removes `bookDir` recursively and deletes `storedFile`, then rethrows so the outer `catch` still logs and reports the error. I keep this inner handler because `bookDir` and `storedFile` probably only exist inside that scope. A Room transaction would be cleaner for the rows, but this class probably doesn't hold the database handle, and a transaction wouldn't cover the files anyway.

Two details matter here. The `catch (e: Exception)` also catches `CancellationException`, for example from `ensureActive`. Suspend DAO calls made from a cancelled coroutine would throw at once, so the cleanup runs under `withContext(NonCancellable)`. The two DAO deletes sit in `runCatching`, so a failing delete can't stop the file cleanup or replace the original exception. I need to confirm that `deleteAllContentForBook` and `deleteByBookId` exist with those signatures. I also need to check the cloud-upload part after DONE. If an exception there can reach the outer `catch`, the new delete would remove the text file of a book that was fully stored.

A test should make `insertContent` throw on a middle chapter. It should then assert that no shelf row, no content rows and no files remain for that id, that ERROR is reported, and that the result is a failure. The same test should run with cancellation during the chapter writes. A separate case should throw during splitting and assert that the copied text file is gone.